Back navigation in LocationFragment goes through ResourceStrings.navigator().goBack(). Sibling screens reach the same "go back" through differently named entry points: getNavigator().navigateBack(), getRouter().goBack(), router().back(), popBack(). Backing out of the location screen should go through the same single router access and back call as the other fragments. That keeps navigation behaviour consistent and makes the flow easier to follow and maintain.

LocationFragment leaves the screen in four places, each through ResourceStrings.navigator().goBack(). These are the toolbar navigation click, the district callback after basket.updateBranchData, the early exit when locationId or location_key is missing, and the exit after sendResult. Nearby screens reach the router through a mix of accessors and verbs, with LoginFragment and AddressFormFragment sharing getRouter().goBack(). LocationsFragment, LoginFragment, SearchLocationFragment, AddressFormFragment and ToolbarFragment all need the same treatment. That spread is the real problem: each spelling has to be traced separately. I'll replace the four calls with the shared getRouter() helper from app.dialog and its navigateBack(), and add that import. I'm not keeping a thin ResourceStrings wrapper, because it would preserve exactly the indirection I want gone.

Order matters in two places. The district callback still updates the basket before navigating back, and the result path still calls sendResult before leaving. The early-return branch must still return immediately after navigating back. The ResourceStrings import probably stays, since the title lookup may still use it. I should check that none of the old navigator/router accessors have callers left before removing them.

A test should confirm that each of these exits pops exactly one screen and that the result is delivered before the pop.